When the copy utility is asked to overwrite an existing target file, it deletes that target before confirming the source can be found and copied. If the source lookup fails, the user loses the old file and gets nothing in its place. The existing target should survive unless a copy is actually about to happen.

Today, in the else branch where outFile.exists() is true, the code calls outFile.delete() right away and then prints the "exists, overwriting..." debug message. Everything after that, including resolving the source and building destinationFO, can still fail or bail out, and by then the old target is already gone. The delete sits in the wrong place: it belongs next to the operation that needs it, not next to the existence check.

I'll keep the existence check and debug message where they are and move the delete to just before sourceFileFO.copy(destinationFO, fileBase, fileExt), after the source has been located (step 4). When outFile doesn't exist, delete() should just return false, so calling it unconditionally there is probably harmless. One alternative is copying to a temporary name and then renaming, but that is more work than this fix needs. A test should point at a missing source with an existing target and check that the target is unchanged. Another test should check that a valid source still overwrites the target.